Whether an upgrade counts as "has been used" is currently stored in the settings file and read back later. It should come only from the phone's report of a purchase during the current run. A matching line in the settings should change nothing.

Right now `Pref.hasBeenUsingUpgradeWithId` reads the boolean property "hasBeenUsingUpgrade" plus the id from the stored properties, and the setter writes it back there. So the remembered state outlives the run and can come from a settings line rather than from what the phone reported. `UpgradePurchaseInfo` is meant to reflect the phone, so that source is wrong. I plan to keep a concurrent set of used upgrade ids inside `Pref`, in memory only. The setter adds or removes an id, and the getter checks the set, keeping the existing method names so callers stay untouched. I need to update the `UpgradePurchaseInfo` comment so it says the state is remembered "for the rest of the run".

The test should write that exact property as "true" and then deliver a phone message without the purchase. It should then assert that `getUpgradeState(1).hasBeenUsed()` is false and that `UpgradePopup.showWarning` does not return `RESULT_CONTINUE`. The existing test still covers the bought-on-phone path staying used.